The wizard's category step (CategoryStepContent) needs two helpers that the shared compose helper object does not provide today. It needs Compose's composite-key-hash update under the name it calls. It also needs a spaced vertical arrangement, remembered in its own group, for the sub-category column. Without these the step cannot be wired up to render its category and sub-category dropdowns.

Today the companion of ComposeHelpers exposes static entry points such as composableLambda, each a thin @JvmStatic forwarder to a backing utility. CategoryStepContent calls updateKeyHash(hash, composer, value, setter) and spacedArrangementInGroup(composer, key, space, rtlMirror, alignment). Neither exists here. The logic already lives elsewhere: CaseConverter.updateKeyHash, and ComposeSupport.startSpacedArrangement, which returns a SpacedArrangement. So I'll add two forwarders in the same style rather than duplicating the logic. I also considered having the step call those classes directly. I'm not doing that, because this helper object is the place its other calls go through.

The arguments pass through unchanged, including the nullable setter and alignment. Any null handling stays with the targets, and that is worth checking. Alongside this, ReadLambda gains cases 10, 11 and 12 and implements Action, and the new field and menu content classes come in. A test should check that each forwarder returns what its target returns for the same inputs. It should also check that the arrangement carries the requested spacing.